The tourist-site model uses different names from the server's attraction data: district becomes "town", openingHours becomes "schedule", bestSeason becomes "bestMonths", admission becomes "entry", and so on. Every screen and helper that reads a site has to keep this translation in mind, which makes new work error-prone. Photos also carry an "asset name" and a local-asset flag, even though every site photo now comes from the admin panel or API as a URL. Please align the site and photo model with the API's vocabulary so the data means one thing everywhere.

Right now remoteToSite builds a TouristSite by renaming nearly every field. remote.slug (or remote.id) goes into slug, district into town, the compacted summary into summary, openingHours into schedule, bestSeason into bestMonths, admission into entry, heritageNote into historicalNote, mapQuery into locationQuery, coordinateNote into locationNote, verified into isVerified, sourceLabel into sourceNote, and id into remoteId. Each photo becomes a SitePhoto whose assetName holds the absolute URL, with isLocalAsset forced to false. A comment even has to explain that. The model probably still reflects an older design built around bundled content, and the mapper is where that mismatch shows.

I'd rather rename the model fields to match the API than keep the translation layer and add more comments. The same names already show up elsewhere: the maps helper reads site.mapQuery and site.district, and TourismEvent and GastronomyItem use mapQuery and district too. So TouristSite gets id, district, shortDescription, visitingHours, bestSeason, admission, heritageNote, mapQuery, coordinatesExact, coordinateNote, verified, sourceLabel and serverId. SitePhoto gets url and drops isLocalAsset completely, because a flag that is always false is noise. The remote-only comment on photos stays, and the hasExactCoordinates comment becomes one about coordinatesExact.

The behaviour has to stay identical. coordinatesExact is true only if the API flag is set and both latitude and longitude are non-null. The id still falls back to remote.id when slug is null. The eyebrow, visit tip, map query and source label defaults are unchanged, as are the altitude suffix and the 150-character summary truncation. The caption still falls back to the site name when blank.

The renames ripple outward. The TouristSite and SitePhoto declarations, the detail screen, gallery and image components, the maps helper, and any favourites or cache code keyed on slug all need a look. Any code that branched on isLocalAsset has to go. A mapping test should pin each field to its API source, the id fallback, coordinatesExact being false when one coordinate is missing, and photo URLs being made absolute.